The PIIType and UsagePIIType factory code is full of casts that do nothing: iterator elements are cast to Object before they are passed to PortableRemoteObject.narrow, and finder results are cast to the type the home interface already declares. These casts make the lookup code harder to read and bury the casts that actually matter. Clear them out without changing any behaviour.

In PIITypeFactory, two loops pass copyIt.next() and pTypesIt.next() to PortableRemoteObject.narrow wrapped in an (Object) cast. Iterator.next() on a raw iterator already returns Object, and narrow takes Object, so that cast has no effect. The narrow call itself stays, and so does the outer (PIIType) cast on its result, because the comments say a plain cast is not portable under RMI-IIOP. Only the inner wrapper goes. The lazily cached piiTypeClass lookup also stays as it is. The ClassCastException behaviour in the lite VO loop does not change, since narrow still receives the same object.

UsagePIIType has the same pattern. findByPrimaryKey is assigned to UsagePIIType, and findByUsageStatement and findByPolicy are assigned to Collection, each behind a cast. Dropping those casts only compiles if the home interface declares those return types or subtypes of them, which it probably does. The compiler will confirm that. The casts on FactoryHelper.getEJBHome must stay, because that method returns a general home. No new test is needed. The existing finder, update and delete paths should behave exactly as before, and a clean compile is the main check.